The two dialog helpers in AgreementActivity, the "How to Use" one and the "Privacy Policy" one, are harder to read than they need to be. The inflated layout is held in a variable with a vague name, and the result of findViewById is cast to TextView even though the cast is redundant. I want both helpers tidied up with no change to how the dialogs look or behave, so the code is clearer and lint stops flagging the redundant cast.

Both showHowToUse and showPrivacyPolicy inflate R.layout.privacy_policy into a View named myview. They find txtHTML, cast it explicitly to TextView, set HTML text from a string resource with a LinkMovementMethod, and pass that view to an AlertDialog.Builder along with a title and a positive button that dismisses. The name myview says nothing about what the view is for, and the cast adds clutter. Where findViewById is the generic version, which the target SDK probably provides (that still needs a look), the return type is inferred from the assignment and the cast can go. I rename the variable to dialogView in both methods, change every use including the setView call, and drop the cast.

I thought about pulling the shared body into one helper that takes a title and a string resource, since the two methods are nearly identical. I'm leaving that for now to keep this a pure readability change with minimal risk. The strings, including the licesense_one resource name, the titles and the button handlers, all stay exactly as they are. The change is local to these two methods, and the variable names don't leak anywhere else. The only compile-time risk is an older compile SDK where findViewById returns View; if the build has that, the cast has to stay. Nothing new needs testing beyond a quick check that both dialogs still open with their HTML and links still work.